In the media picker, the storage-permission request calls unclearly named methods on RxPermissions and a callback type `d.a.r.g`, which probably do not match the published RxPermissions and RxJava API. It should use the libraries' normal public API. This keeps the project building and the code readable. The behaviour must stay the same: load when granted, close the screen when refused.

Right now `requestPermissionsAndLoad` calls `rxPermissions.d(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `.b(...)` with a lambda cast to `g<Boolean>`. The lambda calls `initData2()` when granted and otherwise takes the refusal path, which the comment says closes the screen. The single-letter names are unclear and probably do not resolve against the real libraries. I am replacing them with RxPermissions' `request`, which emits one Boolean that is true only when every requested permission is granted. I subscribe to it with RxJava's `io.reactivex.functions.Consumer`.

RxPermissions also has `requestEach` and `requestEachCombined`, which emit `Permission` objects. This screen only needs the all-or-nothing answer, so `request` fits and the lambda body stays unchanged. I keep the explicit cast to `Consumer<Boolean>` so the overloaded `subscribe` still resolves clearly. The result is still assigned to `disposable`. Its declared type still needs a look, because it has to be RxJava's Disposable. The same API cleanup is happening in other screens. Checks should confirm that the code compiles, that granting loads the media, and that denying closes the picker.